The live play view reads its refresh and loading icons from the IndexLivePlayView custom attributes by raw position. If that attribute declaration is reordered or extended, the two icons can be swapped or misapplied without warning. Icon lookup should not depend on declaration order.

In IndexPrivateLivePlayView's constructor, when attrs is present, it obtains the IndexLivePlayView styled attributes. It then reads the refresh drawable at index 1 and the loading drawable at index 0. A comment admits those numbers only follow the current attribute order in the styleable, so editing that declaration quietly changes which drawable lands on refreshButton. Because the indexes are hard-coded, the compiler can't help when that happens.

The resource system already generates index constants for each styleable attribute, and they track the declaration. So I'll read the drawables through R.styleable.IndexLivePlayView_playRefreshIcon and R.styleable.IndexLivePlayView_playLoadingIcon. That lets me drop the fragile comment. I'm assuming those attribute names match the declaration; the build will fail if they don't, which is the behaviour I want.

The null checks stay as they are, so a missing attribute still leaves the defaults in place. A test should inflate the view with distinct refresh and loading drawables and confirm each one ends up on its intended view.